The desktop test's Javadoc and its warning-notification check still use bare job codes like J12–J14 and J23. Nobody outside the old job list can read them. I want the comment to describe the behaviour in words, and the warning test to post and find a realistic message instead of "J12", so the suite reads on its own.

DesktopJobsTest's class comment lists main window, settings, enter PIN and the external disk, each tagged with a job code in parentheses. The sibling test classes do the same: CardJobsTest, OnlineOperationTest, RemoteAuditTest, ProgramStartTest and the print-jobs test. Those codes mean nothing to someone reading the tests cold. The warning test also uses "J12" as the notification text. It posts it through EventManager.postWarningNotification and then looks for a dialog carrying that text. That reads as if it were tied to the J12 label, though it is only an arbitrary string.

I'll drop the codes from the comment and keep the plain descriptions. For the test I'll use a believable warning, "Papir je pri kraju", in both the post and the dialog lookup so they still match. Only the text changes. The title check against I18N "text.title.warning" is untouched, and the setup that clears the audit flags stays as it is. The other test classes get the same rewording, so no stray codes remain across the suite.